The word-extraction loop in ThreadWord gives the tokens of each analyzer line misleading names: yomi, yomi2 and word2. The value that is filtered and counted is called word2, which hides that it is the base form. Clear names are wanted so the filtering rules are easy to read and maintain, with no change in behaviour.

Each line is split with a StringTokenizer and four tokens are read in order. The third one, word2, is the one that matters. It is checked against MINIMUMLENGTH, wrapped in a MailString to test isLetterAndDigit, and assigned to word when the property matches the noun or unknown-word rules. The first two tokens are never used, yet both are called yomi (reading), so nothing tells a reader which column is which. The analyzer output is probably surface form, reading, base form, then part of speech. So I rename the four tokens to surface, reading, baseForm and property, and use baseForm wherever word2 appeared. The same kind of cleanup is going on in other classes, such as addr in SearchEngine and address in CountByAddress.

This is purely a rename. Token order, the length check, the property tests and the continue paths all stay the same. A line with fewer than four tokens still makes nextToken throw, as it does today. I am not adding new handling there. A regression test should feed a few analyzer lines through the loop: a pronoun noun, an unknown word made of letters, and a one-character word. It should confirm the counted words are exactly the same before and after.